On the container shelving list screen, tapping retry on the error or empty state shows the loading indicator but never reloads the list, so the user is stuck. Separately, leaving the screen quickly after resuming can crash the app. Retry should actually reload, and quick navigation should not crash.

The loadsir retry callback set up through loadServiceInit only calls loadsir.showLoading(). Nothing requests data again, so the spinner stays up forever. The resume path already reloads the list, probably through requestContainerShelvingViewModel.getContainerList(). I'll make the retry callback call that same method after showing loading, so the existing result observer swaps the loading state for content or error. The alternative is re-triggering the whole resume logic, but that would also post the focus request, which the retry doesn't need.

In the resume handler, a Handler posts a focus request on edit_scan_container_code after 200 ms, and it uses requireView(). If the fragment's view is destroyed within that delay, for example when the user navigates away fast, requireView() throws. I'll switch to the nullable view with safe calls so the request is simply skipped. Removing the runnable in onPause would also work, but the null-safe lookup is smaller. Tests should check that retry issues a new list request, and that pausing or destroying the view within 200 ms of resume doesn't crash.